The helper that builds the AES-CTR-HMAC AEAD key format ignores two choices. The HMAC hash type is fixed at the value 5, and the AES-CTR parameters never get a caller-chosen IV size. Templates that need another hash or IV size therefore get the wrong format. The format should honour both values as requested.

Right now the helper sets up the AES-CTR parameter builder by calling w65.z with only the message object and no IV size. That field probably ends up at a default rather than at the size the template intends. On the HMAC side, h95.B is called with the literal 5, so every format carries the same hash type whatever the caller wants. The tag size is already taken from tagSizeBytes, which shows how the other values should be threaded through.

I pass ivSizeBytes into w65.z and hashType into h95.B, keeping the existing q check and g() call before each setter as the comment asks. Doing it this way lets one helper serve every template instead of copying it per hash or IV size. The method probably has to accept ivSizeBytes and hashType as parameters. Every caller then needs to supply them, including any that relied on the old fixed hash. A test should build formats with two different IV sizes and hash types and assert that the resulting w65 and h95 messages hold exactly those values, alongside the tag size.